The hashing and transposition-cache code is hard to follow because its names describe the wrong things. The per-ply en passant square is called a capture flag, the best move cached for a position is called a value or "last captured", the cached score is called data, and the stored depth is read through something named like a slot. Anyone tuning the search or checking key generation has to rediscover what each field means. I want these names to say what the data actually is, across every file that uses them, while search results, keys and cache behaviour stay exactly as they are.

The key mixer XORs in an entry from `extraKeys`, indexed by `state.captureFlags[state.captureIndex]`, whenever that value is nonzero. The move generator and `encodeMove` show what that value really is: the square skipped by the last two-rank pawn step, used for en passant captures. `store` takes a `value` that is the cached move and writes it to `slot.value`, and puts the score into `slot.data`. `lookup` copies `slot.value` into `state.lastCaptured[ply]` on any tag match and clears it on a miss, which is the hash-move slot for move ordering. It compares `slot.getSlot()` against the requested depth. None of these names match their role. The comments already have to explain around them, so I would rather fix the names than add more explanation.

This is a rename with some small tidying, and behaviour must not move. In `lookup`, the explicit `(long)` on the int tag and on `cache.length - 1` are redundant. Widening an int to long sign-extends either way, and `cache.length - 1` is non-negative, so the mask and the index come out the same. `(int)slot.data` is a plain widening once the field is a short score. `nextRandomInt` can return `rng.nextInt()` directly. `store` still casts the score to short, so values outside -32768..32767 still wrap, and the ply shift for mate-range scores is untouched.

The renames cross file boundaries. The position class owns `captureFlags`/`captureIndex`, `lastCaptured`, `repeatCounts`, `kingFlags`, `pendingMoves` and the other per-ply arrays. The move generator reads the en passant array. The engine wrapper reads `searchDepth`, which is actually a score. The cache slot class needs its `value`, `data` and `getSlot` members renamed, and that class still needs a look. The easiest piece to miss is the harness that reaches fields by string through reflection, for example the FEN loader writing the en passant square. A missed string there compiles cleanly and only fails at run time, so I'll grep for every old name as a string literal too.

A test should pin down behaviour rather than names. Hash keys for a fixed set of positions, including one with an en passant square set and one without, must be unchanged. A store/lookup round trip must return the same move into the hash-move array. A too-shallow entry must still fill the move but return 1. A tag miss must zero the move and bump the miss count. Probing a position loaded from FEN through the reflective path must also succeed.